The theme model's lazily built serializers (wallpaper, fonts, font objects, icon shape override) come from a general-purpose numbered supplier, so it is hard to see what each number builds. They should be gathered in one theme-specific place, with the same serialized output as today.

Today ThemeSettings keeps a shapeSerializers array in which only the fourth slot, for the icon shape override, is filled. It is built through ErrorReporter.lazy(2, new ObjectSupplier(27)). ThemeDefinition (kinds 22, 23 and 24) and the two font objects (25 and 26) also go through ObjectSupplier. A reader has to look up that shared switch to learn what each number means. I want a supplier that serves only the theme model and documents each kind. I am keeping the same kind numbers so every call site keeps its meaning and only the class it constructs changes. Inventing new constants would touch more code for no gain. Whether ObjectSupplier still needs its old theme cases, or other users, still needs a look.

The icon shape serializer writes the enum constant's name and reads it back with valueOf, so an unknown name will throw. An unknown kind should fail loudly. A test should check three things. Each kind from 22 to 27 returns the expected serializer. IconShapeOverride round-trips as its name string. The descriptor's serial name stays as it is, so stored theme data still decodes.